The shortwave radiation methods that need a time zone meridian expose it under names that don't match. The Hargreaves and gridded Hargreaves methods call the accessor getTimeZone. The FAO-56 shortwave method uses the generic name getSettings. Neither name says that the value is the standard meridian longitude in degrees, and callers such as the editor panels and the MetRun2 tests have to remember which name goes with which method. I want one descriptive accessor name for the meridian on all three methods. The behaviour of each method should not change.

Each of these methods holds a CoordinateValue for the time zone meridian. Hargreaves and GriddedHargreaves return it from getTimeZone. They use it in execute through updateTimeZone, in validation where an unset value reports an error, in setupSeries as the longitude offset, when reading the meridian property, and when writing the "Time Zone Meridian:" summary line. The copy constructors read it from the source through the same accessor. Fao56ShortwaveMethod offers the same kind of value as getSettings, and Fao56ShortwavePanel reads and applies the meridian through that. The behaviour is fine. The problem is that "time zone" could mean an offset in hours and "settings" says nothing, so readers have to work out what the number is.

The fix is to rename every one of these accessors to getTimeZoneMeridian. That matches the label already used in the summary output and in the panels. I'm renaming rather than adding an alias next to the old names, because a leftover getTimeZone or getSettings would keep the confusion going. The new name has to be used everywhere: copy constructors, execute, validation, setupSeries, property parsing, writeProperties, the gridded per-cell calculation, HargreavesPanel in both the degrees-minutes-seconds mode and the decimal mode plus refreshCoordinates, and Fao56ShortwavePanel in apply, reload and field creation. The private timeZone field can keep its name. Any other callers in the project still need a search.

In MetRun2Test the Priestley-Taylor and Hargreaves ET runs set -90.0 through getTimeZoneMeridian on the Hargreaves method. The FAO-56 run sets -90.0 through the same name on Fao56ShortwaveMethod. The expected radiation and evapotranspiration values should stay exactly as they are. That pins down that the rename reaches the same stored coordinate and changes no results.